Several tests hold off on checking that no request was sent by calling idleUntil with a condition that never becomes true. That reads like a bug and hides the intent, which is to let pending work settle. The tests need a clearly named way to say "let things finish, then check", so readers and future edits do not misread it.

Across these tests, idleUntil(() -> false) appears wherever the test wants the main looper and any background work to run before asserting or acting further. Examples are TestServer.last("/evaluation/saveEvaluation") being null after a blank comment, or a toast appearing. Because the predicate never holds, the call presumably just runs until its timeout, and the boolean result is thrown away. It works, but it reads like a mistake, and someone could "fix" it by wrapping it in assertTrue.

I will add a settle() helper to TestSupport that states this intent, and change every idleUntil(() -> false) call site to use it, including the ones in ChatPageTest, RechargeBeansTest, SettingMyDataTest and the others. Its waiting behaviour needs to match what the call sites rely on now, probably by delegating to the same idling logic. Calls to idleUntil with real conditions stay as they are. The existing assertions stay the same. Every test still checks that blocked actions send nothing.